Sharing a contact from the export screen relies on a world-readable file in the app's private storage and hands the receiver a plain file URI. Recent Android versions probably no longer accept either, so export can fail. The exported file should stay private to the app, and the receiving app should still be able to read it through a content URI with a read grant. A display name containing "/", such as "Acme/Sales", currently makes the write fail. It should produce a normal file name like "Acme_Sales.vcf" instead, so those contacts can be exported.

Right now `saveECard` opens the file with `openFileOutput(fileName, Context.MODE_WORLD_READABLE)`, under a `@SuppressLint` for that mode. The send intent then carries `Uri.fromFile(getFileStreamPath(fileName))`. Newer platforms probably refuse the world-readable mode and file URIs that leave the app, so sharing breaks there. The `OutputStreamWriter` is also never closed, so the output may not be flushed or released reliably. `getFileName` replaces only spaces. A "/" in the display name therefore reaches `openFileOutput` as a path separator, the write fails, and the user gets the `export_failed` toast.

I'll write the file with `MODE_PRIVATE` and expose it through `FileProvider.getUriForFile` under the app's provider authority. The intent gets `FLAG_GRANT_READ_URI_PERMISSION`. `setFlags(FLAG_ACTIVITY_NEW_TASK)` must become `addFlags`, because `setFlags` would wipe out the grant. I'll close the writer in a `finally` block so a partial or failed write doesn't leak the stream. I'll also widen the name replacement to the character class of space and slash. I considered relaxing the platform checks so the file URI keeps working, or writing to shared external storage. Both leave the file readable outside the app, and the provider approach is the standard one. The provider declaration and its paths resource still have to be added to the manifest and resources. The support library also has to be available, so the build setup needs a look.

The existing test `failedWriteToasts` relies on the slash breaking the write, so it can no longer trigger a failure that way. I'll first export the same card and check that it produces `Acme_Sales.vcf`. Then I'll delete that file and create a directory with the same name in `getFilesDir()`, so the next `openFileOutput` fails. The test can then still assert the `export_failed` toast. This way one test covers both the new naming and the failure path.

The `stream` helper in the test has to change its checks. It should assert that the scheme is "content", that the read grant flag is set, and that the last path segment is the expected file name. It should read the content through the content resolver rather than `Files.readAllBytes` on a path. `Helper.readFile` taking an input stream should fit, so the helper becomes an instance method that uses `context`.

One trap is that `FileProvider` keeps a static per-authority cache of roots, `sCache`, for the whole process. Under Robolectric each test gets a fresh files directory. A root cached from an earlier test would point at a stale folder, and `getUriForFile` would reject the file. I'll clear that map by reflection in a `@Before` method. That is brittle against library changes, but it avoids editing production code just for tests.